The wheel adapter in com.pellevel.adapters can only be built by also passing a gravity and an index. Screens moving over to it, such as the fund purchase screen, just want to hand it a context and an array of items and get centered entries. The adapter should also accept a typed array.

Right now ArrayWheelAdapter is not generic. It stores its items as Object[] along with gravity, currentIndex and selectIndex, and every caller has to use the longer constructor. BuyFundActivity is switching its import from the old com.eldeto.view adapter to this one, so callers probably expect the simple two-argument form. I'll make the class generic in T and add a constructor that takes context and a T[]. It delegates to the existing constructor with Gravity.CENTER and 0, so the existing setup logic is reused rather than duplicated. The items field can stay Object[], because any T[] fits in it. Display still goes through getItemText, which probably uses toString().

The existing constructor must accept a T[] in its items position for the delegation to compile. Its exact parameter types still need a look. The 0 is probably the starting index, so an empty array deserves a quick check. Callers using the raw type will only get warnings. A test should confirm that the short constructor yields centered text, a starting index of 0, and items rendered by toString.